Under a circle post, the comment rows come up blank. The adapter fills in none of the row's views, so neither the commenter nor the text shows. Each comment should read as one line: the commenter's name followed by a colon, then what they wrote. The post detail page and the circle list rely on these rows to show the discussion.

Today CircleListCommentAdapter is a BaseQuickAdapter over CircleListModel.DataBean.CommentBean.ListBean, and its convert method is empty. Every row inflated from the comment item layout stays as the layout left it. The detail activity now builds this adapter with R.layout.circle_list_comment_item and a header above it, so comments would render as empty lines under the post. The fix belongs in convert: set the name view to item.getName() plus a full-width colon "：", and set the content view to item.getContent(), chaining both through BaseViewHolder.setText. That needs the app's R import.

I prefix the colon onto the name rather than putting it in the layout. That keeps the layout a plain pair of text views. The view ids user_name and content must exist in that item layout, which still needs a look. A null name would print "null：", which is probably worth checking against the model. A test should bind a ListBean and assert that both views show exactly the expected strings.